The "my orders" tab has a code search box and search button, but no test covers them. We want coverage that a partial order code narrows the list to the matching order, and that a code with no match shows the "暂无数据" empty state. Without it, a broken search could go unnoticed.

The HomeOrderTest suite already exercises the mine tab through AppHost.tab(main, 1), the row and shows helpers, and the order detail. It never types into et_order_code_name or presses imv_search. The new test follows the existing pattern. It first waits for row HD240603104 so the list has loaded. Then it enters "603102", clicks search, and waits until HD240603104 disappears before asserting that HD240603102 is visible. Then it enters "HD999", searches again, and waits for "暂无数据".

I use a fragment of the code instead of the full code so the test pins down partial matching, not only exact lookup. Waiting for the old row to vanish, instead of asserting right away, allows for an asynchronous reload. The no-match case checks the empty-state text rather than just an empty list. No production code should need to change, though I still need to confirm the fixture data contains both orders.